The dialog manager code carries noise that makes it harder to read: null slot defaults are written with explicit type casts, and the pin-clear error path copies the fragment into a local just to call it from a callback. The code should be tidied up, with no change in behaviour.

The `description` slot in `PinCodeDialogManager` passes `(Integer)null` as its default. The cast was probably there to pick one `Slot` constructor over another. If only one constructor now fits that argument list, a bare `null` reads better. The risk is overload ambiguity. Before dropping the cast I need to check every `Slot` constructor. Another overload with the same leading parameters and an unrelated reference type in the last position would turn bare `null` into a compile error. The same cleanup applies to the `tiles` and `selected` slots in `ScreenshotDialogManager`, and probably to other managers that I still need to look at.

In the error branch of the pin-clear flow, `fragment = this` is not needed. A lambda does not rebind `this`, so calling `cancelAndExit()` directly inside the `ErrorDialog` callback still reaches the enclosing `PinCodeDialogFragment`. That holds only because the callback is a lambda and not an anonymous class. Tests should confirm that everything still compiles, that `description` is still null when the argument is absent, and that dismissing the error dialog still cancels and exits.